The reading history screen is not part of the build. It refers to helpers, binding fields, view model members, event types and menu parameters that the project no longer provides under those names. Its row and search-card bindings are also still parked outside the build. I want the screen to compile and work again. It should list history entries and keep the last row clear of the navigation bar. It needs pull-to-refresh, a menu entry to clear history, and toasts from the view model. Tapping an entry should open the title's preview or resume the chapter, and deleting an entry should remove it everywhere the history is shown.

Right now HistoryFragment is written against names that do not resolve. It wraps insets in an applyInsets helper and talks to binding.recycler. It reads router as a property and calls viewModel.refresh and viewModel.stateHolder. The divider is built with a SkipRule, the menu item is built with text/icon/tint, and the popup comes from runPopupAttach. The event collector switches over HistoryCommand branches for toasts and four navigation targets. onEvent matches on CollectionFragment, which is an odd type for an event payload, and handleError forwards to reportError. Every one of these is a compile error against the current project, which is why the fragment is left out. It is also why the pending-bindings file still lists HistoryFragment among the constructors that are missing.

I'd rather adapt the fragment to the APIs that exist than recreate the old helpers. For insets I'll use ViewCompat.setOnApplyWindowInsetsListener directly. The listener has to return the insets. The padding rule stays: the navigation bar's bottom inset plus 12.dp on the list. The list field is recyclerView and the navigation call is router().exit(). The theme colour comes from resolveColor, imported under the old name so the many call sites stay readable. The shape model needs a float corner size, so 18.dp becomes a float explicitly. The press effect comes from pressScale, and the menu layout's build call is now populate with an itemClickListener property. The popup helper has an unclear name, com.bumptech.glide.f.R. It takes the anchor and fills the popup's view group with the layout. I'll use it as it is and keep the behaviour of dismissing first, then clearing history.

Navigation no longer belongs in the command stream. ItemClickListener already handles taps itself: kind 0 pushes a preview screen through the router, and kind 1 hands an OpenMediaRequest to the activity as a MediaOpener. The HistoryCommand navigation branches therefore go away. What remains are Toast, which I'll show through MediaUtils.showToast, and HistoryAction, which I'll broadcast with Notices.sendResult so other screens holding history learn about a deleted entry. The same HistoryAction type is what onEvent should react to by calling removeEntry with its entryId. Matching on a fragment class there looks wrong. The handleError override goes because reportError is gone; I still need to check that BaseFragment doesn't require the override.

The adapter setup needs matching updates. ItemTypeMatcher now takes just the type index, and the fourth column uses headerDelegate instead of sourceListDelegate. The divider is built from the context and drawable alone. Without the skip rule it probably draws between every row, so I need to look at how it treats the header and search rows. In bindCard the number view is volumeView, and the search card's view is cardView. Both bindings match the row binding's real field names. Refresh calls ensureHistoryLoaded, and the spinner only turns off when loadingState reports false. viewModel loses private because ItemClickListener, when deleting, reaches into the fragment's view model to cancel and relaunch its chapter job.

Alongside this, cases 14 and 16 of BindingAction, the media card and the search placeholder, move back into the built when, and HistoryFragment drops off the pending list. The media card case clears volume and progress for non-chapter entities so recycled rows don't keep stale text. The CommentFormRequest import now aliases Cicerone's FragmentScreen and ShapeAppearanceBuilder aliases Material's builder. I need to check whether the fragment still uses CommentFormRequest at all.

A test should pin down a few things. A HistoryAction passed to onEvent removes exactly that entry, and other events are ignored. A false loading state stops the refresh spinner. The bottom padding equals the navigation inset plus 12.dp. A Toast command produces a toast and does not navigate.